The BSON element and document classes still write to the old `WireOutputStream` type. The rest of the wire-protocol layer is moving to a different output type. Elements and documents need to serialize into that same output, so that messages can be built and framed in a single buffer without conversions.

Right now `BsonElement.write` takes a `WireOutputStream`. It writes the type byte and the name bytes, then hands off to the abstract `writeValue`, which every subclass overrides. `BsonDocument.write`, the binary, boolean and array elements, and `DeleteMessage.writeTo` all take the same stream type. The `WireMessage` base now declares `writeTo(OutputBuffer)`, and new messages such as `KillCursorsMessage` use it. So the element hierarchy has to follow, or the messages cannot pass their buffer down into documents. I'll switch the parameter type and the import everywhere, both on the base `write` and on the abstract `writeValue`.

The write logic itself stays as it is. That requires `OutputBuffer` to offer the same `writeByte`, `writeBytes(byte[], int)`, `writeInt` and `writeLong` that these classes call; I still need to check that. Every `BsonElement` subclass has to change its override, because a leftover `writeValue(WireOutputStream)` would no longer compile against the new abstract method. A test should serialize a document holding each element type into an `OutputBuffer` and compare the bytes with the previous output.